Query code across the app builds greenDAO queries through an unclearly named `s00` package and reaches into the builder's internal `whereCollector` field. Queries should go through the standard `org.greenrobot.greendao.query` types and public API instead. Direct field access couples callers to library internals.

In this dialog fragment the quick-compare lookup takes a `QueryBuilder` from `getQuickCompareDao2()`. It then adds the label-id condition by calling `add` on `qb.whereCollector` and fetches the row with `unique()`. Both `QueryBuilder` and `WhereCondition` come from the `s00` package. Touching `whereCollector` means relying on a field that the library does not offer as API. I want the imports to point at `org.greenrobot.greendao.query` and the filter to go through `QueryBuilder.where`, which takes a first condition plus a varargs array. That keeps the same shape as the current `add` call, so the empty `WhereCondition[0]` argument stays.

The same pattern shows up in many other callers: the review worker, the share task, the scanned-at adapter and the vintage list helper. They all need the same switch. The list helper's `orderBy(" DESC", ...)` also probably needs to become `orderCustom(Year, "DESC")`.

A test should check that a quick compare is still found by `Label_id` and that `unique()` behaves as before.